The save screen and the image viewer use bare numeric literals where Android already defines named constants. The back handler passes -1 to setResult and needs a comment to say that this means "OK". Every share path for WhatsApp, Twitter, Facebook, Instagram and the generic share compares the SDK level against a bare 23 to choose between a content URI and a file URI. These magic numbers are hard to read and easy to get wrong when edited. The code should say what it means through the platform's named values. Behaviour must stay exactly the same.

In the save activity, onBackPressed calls setResult(-1). A comment explains that -1 is Activity.RESULT_OK, and then navigateTo(null) runs, which may show an interstitial before finishing. Each share branch then checks Build.VERSION.SDK_INT >= 23. On newer versions it builds the URI with FileProvider.getUriForFile and the package name plus ".provider". On older versions it falls back to Uri.fromFile. The image viewer activity repeats the same 23 check in its WhatsApp, Facebook, "more", Twitter and Instagram branches. Nothing is broken. The literals just hide intent, and the comment on the back handler exists only to decode one of them.

The fix is to write RESULT_OK and Build.VERSION_CODES.M. RESULT_OK is inherited from Activity, and CustomAds is probably an Activity subclass, so the unqualified name should resolve. I need to confirm that before relying on it. Once the name speaks for itself, the explanatory comment can go. I'm keeping the comment about back routing through navigateTo, because it describes behaviour rather than a constant. I'm not going to pull the repeated FileProvider/Uri.fromFile block into a helper here. It is tempting, since the block appears in many branches across both activities. But that is a larger refactor that touches the try/catch structure, including the fallback in the generic share path that parses the raw path when FileProvider throws IllegalArgumentException. This task is only about naming, so I'll leave that structure alone.

Both substitutions are compile-time constants with identical values, so the comparisons keep the same direction and bound: >= M is exactly >= 23. No edge case shifts. Devices on API 23 still take the FileProvider path, and anything below still uses Uri.fromFile. The Instagram branches keep building the URI only after the package-installed check passes. The result code delivered to any caller of the save activity is unchanged.

Both files need to change together so the same pattern reads the same way everywhere. I should check that Build is already imported in each file, which it must be since SDK_INT is used. Build.VERSION_CODES needs no extra import. There is little to test in behaviour. A simple check would assert that the result returned on back press equals RESULT_OK. If anything exists for share-intent construction, it should still produce a content URI on API 23 and above and a file URI below it. That pins down the boundary at exactly M.